Several local names and fields in the wallpaper renderer say nothing about what they hold, and some are plainly wrong. The texture that gets bound before the model is drawn is called `textureAttribute`. The particle emitters are called `batchEffect`. In the reflective frame-time helper the argument is `i`, the class is `graphics2` and the field is `den`. Anyone reading the setup or draw path has to trace each name back to its assignment to learn what it is. I want these renamed to say what they are, with no change at all in behaviour, so the rendering and frame-timing code can be read and maintained.

Today the renderer loads `data/diffusemap.png` into `texture`. It then wraps that texture in a second `Texture` built from a `TextureSource`, sets Nearest filtering on it, and keeps it in a field named `textureAttribute`. The draw path checks that field for null and binds it. The name suggests a material attribute, which it is not; it is the texture used for the model. In the same setup method the first particle emitter is fetched twice, into `batchEffect` and `batchEffectTwo`. Neither is a batch or an effect. One has Linear filtering set on its sprite texture, and the other only has `u.isActive()` called on it. The `setFrameTime` helper takes a `long i`, gets the graphics object's class into `graphics2`, and writes `ALLOCATEDFRAMETIME` through a `Field` called `den`.

I plan a pure rename: `modelTexture`, `emitter` and `emitterTwo`, and `frameTime`, `graphicsClass` and `frameTimeField`. I considered tidying more while I'm here. The double fetch of emitter zero is one candidate, and so is the bare `isActive()` call whose result is thrown away. So is the redundant block braces in the draw code. I'm leaving them alone because this should stay a rename that reviewers can check at a glance. Folding in logic changes would hide them. The reflective string "ALLOCATEDFRAMETIME" must stay exactly as it is, since it names a field on the graphics class. Only the Java local that holds the `Field` changes.

`textureAttribute` is a package-private field, not private. Other classes in the same package could reference it, so I need to search the package before renaming. The compiler will catch any missed use. The same cleanup fits the sibling files. The icon adapter's `ad` becomes `icon`. The preference summary span's `defaultVal` becomes `colouredSummary`. The engine's `onOffsetsChanged` parameters have misspellings (`yOfset`, `witdPixeloffset`, `hegihtpixeloffset`) that I'll correct to `yOffset` and `xPixelOffset`/`yPixelOffset`. Parameter names don't affect overriding, so that stays safe.

There is no behaviour to test as such. What needs pinning is that nothing moved. The project should compile. The model should still render with the diffuse map under Nearest filtering. The comet particle effect should still start with Linear filtering. `setFrameTime` should still set `ALLOCATEDFRAMETIME` on Android and do nothing on other application types. A quick run of the wallpaper preview, with a check that the frame-time write still happens, is probably enough.